The order list fragments display "realpaymoney minus money" through Publicparam.set_two, but each site wraps the already-numeric difference in a redundant extra Double.valueOf. The same noise appears in the Alipay amount. Strip the needless boxing so these amount expressions read clearly, keeping the displayed values unchanged.

In this fragment the realtop text is built as String.valueOf(Publicparam.set_two(Double.valueOf(Double.valueOf(realpaymoney) - Double.valueOf(money)))). The inner subtraction already yields a primitive double, because the two parsed Doubles are unboxed to subtract. The outer Double.valueOf therefore only boxes that double again before it goes to set_two. That layer adds nothing and makes it look as if a string is being parsed twice. I drop it and pass the difference straight in. If set_two takes a double, the value is unboxed anyway. If it takes a Double, autoboxing does the same work the explicit call did.

Behaviour should stay the same. "10" and "8" still give 2.0, and a null or non-numeric field still makes the inner Double.valueOf throw during binding. I am not changing that failure mode here. The same pattern appears in BoxFragment, ShopFragment, RewardOkFragment, OtherFragment, FoodFragment and SmallPresentFragment, and in the negated "all" amount in OrderconfirmFragment, so I clean those up together. A test should pin that realtop reads 2.0 for "10" and "8", and that the "all" extra for an owed -3.5 is still 3.5.